The JSON helpers in ErrorMessages (getReason and getJsonString) take a JSON type with unclear one-letter method names. Callers already hold Gson JsonObject values, such as the error body's data and the agreement page's settings. The helpers should accept Gson's JsonObject directly while returning the same values.

Right now getJsonString takes an object of an unclear type. If it is non-null and passes u(), it checks b(key), fetches a(key), and returns r() when v() or s() holds. Otherwise it returns null, and any exception is logged rather than thrown. Reading those against Gson, they match isJsonObject, has, get, isJsonPrimitive, isJsonArray and getAsString. So I can switch the signatures of getJsonString and getReason to com.google.gson.JsonObject and keep the logic exactly as it is. The isJsonObject check is redundant for a JsonObject parameter, but it costs nothing and keeps the guard readable.

Callers need updating along with this. MUCActivity should parse its intent extra with GsonBuilder into a JsonObject and read its strings through getJsonString. The runScript paths should pass JsonObject too, and the error body's data field is probably what gets handed to getReason.

The edge cases stay the same. Null data returns null, and so does a missing key. A JsonNull or nested-object value is neither primitive nor array, so it also gives null. A single-element array yields its element. A larger array makes getAsString throw, and the catch logs that.

Tests should pin all of those cases, plus a plain string and a number value.